When a user switches company from Settings and picks a card in the card list, the app opens the main screen but doesn't remember which company that card belongs to. The app's start call then goes out without the chosen company's company_id. The chosen card's company should be kept so later requests act for the right company.

Today the card click handler in SelectCardActivity reads the card from the adapter and returns early if it is null. Otherwise it calls MainActivity.startMainActivity and finishes. Nothing about the selection is stored, so whatever reads the current company afterwards, probably the app's start call that sends company_id, still sees the old value or none. The fix is to save card.getCompany() through ProjectSPUtils.setCompany just before opening MainActivity. I use that helper rather than a raw SPUtils key so the start call reads the same value. A null card still returns before anything is saved. I should check what happens if a card has an empty company.

The existing settings test needs a user who has a company set. It signs up, sets the base info with the company "四海商行", and opens the change-company screen. It checks that the card list shows the company name, taps the card, waits for MainActivity, and asserts that ProjectSPUtils.getCompany() returns "四海商行".